On the read tab, the ad banner never appears, even when ads load correctly. The book-category recommendations are requested from the general store server rather than the server that serves the neumedias endpoints. When a Crazy English issue is opened, the audio screen receives only the id and title, not the item itself. The banner should show once ads arrive, the recommendations should come from the right server, and the audio screen should get the full item.

In ReadMainFragment, showBanner builds the image list from the ad rows but first sets the banner to View.GONE. So a successful ad response, which is cached and then shown, still leaves the banner hidden. It should become View.VISIBLE. I also want to check what happens when the rows list is empty, because the banner would then be visible with no images. The recommend request joins "/store/index.php/neumedias/getNeumediasInfo/..." onto getStoreBaseUrl. That path belongs on getNeumediasBaseUrl, and NZKSBookActivity is being switched the same way for the same endpoint, so both callers stay consistent. I'm changing only the base URL. The path and the "params" field stay the same.

For the Crazy English click, I keep the existing "id" and "title" extras and also put the data object under "data". That way CrazyEnglishAudioActivity can use the full item instead of working with only those two fields. This only works if the item's class is Serializable or Parcelable, and the activity still has to be checked to see that it reads the extra. The ad manager's cache method is now called saveCachedReadAds, so the call site follows that name. The comment about caching before display still holds. Tests should confirm three things: the banner is visible after showBanner, the recommend request URL starts with the neumedias base, and the launched intent carries the "data" extra.